The loan collection report has the wrong numbers. Every row shows 0 in its serial-number column where it should show 1, 2, 3 and so on. The balance amount in the report always reads 0.0, no matter what was collected. The running balance also counts only the current row's gata byaj amount, so the penalty-interest collections from earlier rows drop out of it. Collectors and supervisors depend on this report to reconcile the day's collections, so they need correct serial numbers and a true grand balance.

The report builder runs a query on loancollection, ordered by collectionid, and loops over the cursor. On each row it reads loan_amt_colln, byaj_amt_colln and gatabyaj_amt_colln. It adds the loan and byaj amounts into loanTotal and byajTotal, then sets balance to loanTotal + byajTotal + gatabyaj_amount. The first two terms are running totals, but the third is only the current row's value, so the gata byaj collected on earlier rows gets lost. The first column writes a literal 0. The $BalanceAmount$ placeholder is filled with String.valueOf(0.0), so whatever balance is computed never reaches the output.

To fix this, I'll add a gatabyajTotal that accumulates the same way as the other two. The balance will be the sum of the three running totals, and after the loop that value is the grand total. I could add up each row's amounts once at the end, but the running form is already in place, and keeping the three totals parallel makes the code read more clearly. I'll keep a row counter i that starts at 0 and increments at the top of the do-while, so the first row gets 1. I won't use cursor.getPosition(), so the numbering stays independent of how the cursor is positioned. In the end the placeholder gets String.valueOf(balance). The empty-result branch needs a look: if it also emits the placeholder, it will now show balance's initial value of 0.0, which is correct anyway.

A test should seed a few collection rows, each with a nonzero gatabyaj amount. It should then check that the serial numbers come out 1..n in collectionid order, and that the balance equals the sum of all three columns across every row, not the last row's gata byaj alone.